The deep-link handler no longer builds against the current fragment classes. Its calls for opening search results, the VOD portal, VOD details and recording details use factory and companion method names that the Kotlin fragments probably no longer provide under those names, so the app fails to compile. Links such as search, EPG play or details, VOD asset and PVR play or details must keep opening the same screens with the same arguments. The related navigation lookups elsewhere need to agree with the same fragment APIs, so that deep links and bottom-navigation tab detection keep working.

Today `DeepLinkHandler` parses the incoming URL and, depending on the matched pattern, opens a fragment through static-style helpers. For search it picks one of `SearchFragment.Companion.forEpgItem`, `forItemAt`, `forItem`, `forCategory` or `newInstance`. For VOD it first opens the portal via `TelraToFragment.Companion.newInstance()`. It then opens `VodDetailsFragment.Companion.open`, `RecordingDetailFragment.Companion.openWithPosition` or `RecordingDetailFragment.Companion.open`. Each of these goes through a Kotlin companion or named object from Java. If the Kotlin side names those members differently, every one of these call sites fails to resolve.

The cause is a naming mismatch, not a logic problem. `SearchFragment` probably exposes its builders on an object called `Factory` as a set of `newInstance` overloads, not on `Companion` with descriptive names. `TelraToFragment` probably offers `getInstance()`. The details fragments probably use `show` and `showPlayer`. The navigation controller shows the same pattern in its tag lookups, for example `SearchFragment.Factory.getTag()`, `TelraToFragment.Companion.getClassName()` and `PvrPortalFragment.Companion.getLogTag()`. The intent router shows it too, with `getOpenTelraToExtra()`. So I am aligning the Java callers with whatever the Kotlin classes actually declare. I am not adding aliases on the Kotlin side. Keeping old names alive there with forwarding functions would also compile, but it would leave two vocabularies for the same thing. The other callers already move to the new names.

The overloads need the most care. The EPG play branch passes five arguments (category, query, id, startTime, playDuration). That maps to a five-argument `newInstance`. The EPG details branch passes startTime as the fourth argument. The search play branch passes playDuration in that spot. The plain item-at branch passes `0L`. All three already went to the same four-argument `forItemAt`, so calling one four-argument `newInstance` keeps the current behaviour. Whether the fourth value is treated as a start time or a play position is unchanged by this work, and I should not reinterpret it. The three-argument and one-argument forms cover the item and category branches, and the zero-argument form covers the fallback. I still need to check the Kotlin parameter types, mainly whether `id` is an `Int` or a `Long` and whether the long arguments are non-null `Long`. Java must select exactly the overload I expect. I also need to check whether any of these depend on Kotlin default arguments without `@JvmOverloads`, which Java cannot see.

For the details screens, the argument lists stay the same: the fragment manager from `getSupportFragmentManager()`, `ResourceIds.fragmentContainer`, the content or recording, and the duration, nulls or `true`. Only the method names change. I should confirm that `show` on `VodDetailsFragment` takes nullable parameters where null is passed. I should also confirm that `showPlayer` keeps the same position argument order as `openWithPosition` had.

Other files have to move in step. The navigation controller's tab detection compares fragment tags, and it needs the matching getters, including `FavoritesFragment2`. A wrong tag source there would not break the build. It would silently fail to highlight the right bottom tab. The intent router's VOD extra key has to match what the portal fragment reads. `MainActivity` also needs `getHost()` in place of `getBaseActivity()`, to match whatever interface it implements.

A build is the first check. A test should then drive representative URLs through the handler: search with category only, with category/query/id, with `/play/` duration, and the EPG play and details forms. Also a VOD asset with and without play, and a PVR recording with and without play. For each, it should assert that the expected fragment class is opened with the same arguments as before, and that the VOD portal is opened before the details. A navigation test should assert that each tab's fragment tag still maps to the correct `NavigationTab`.